The test driver's lookup of the content navigation controller hides a missing feature. When no shown navigation graph holds the content routes (detail, players, downloads), it builds them into the outermost graph itself, along with a stub subscription route. Tests then pass even when the main shell does not register those routes. Now that the home feed, detail buttons and actor rows are wired for real, the lookup should only return the main shell's controller that holds those routes. If none is shown, it should fail.

Today contentNavController looks for the last controller in navControllers() whose graph has a node for "SingleWatch/{data}/{name}/{id}/{contentId}". When there is none, it takes the first controller and builds a graph from OfflineWatchLambda. It feeds that a DownloadViewModel2 taken from the activity as a ComponentActivity, adds an empty "BuySubscription?subscription={subscription}" composable, and merges the result into nav.graph. That was a crutch for builds where the main shell was absent and the feed could not be tapped. The tests drove the screens by hand instead: ComposeUtils.navigateToMovieDetail, RouteNavigator kind 3, and WatchNavigationAction run from the test. The cost is that a missing registration in the real shell goes unnoticed.

Those tests now walk the app as a user does. They swipe the feed, tap a card, press the watch button and tap an actor on the detail. The synthesized graph is no longer needed, and keeping it would mask regressions. I am reducing the function to navControllers().last with the same findNode predicate. Using last rather than lastOrNull makes it throw NoSuchElementException when no controller holds the route. That is the failure I want, instead of a silent rebuild. Its imports go with it: ComponentActivity, composable, createGraph, DownloadViewModel2 and OfflineWatchLambda. I will check that nothing else in the file used them.

One edge case is timing. Callers must ask only after the shell's NavHost has composed. In PlaybackTest's watch I therefore fetch the controller after waitForRoute("MovieDetailScreen/{contentId}"), not before the navigation. The tests that pin this down are the playback, detail-to-player, subscription and person flows. With the shell's real routes they should reach SingleWatch, BuySubscription and PersonDetail through swipes, typing, back presses and taps.